The repository singletons and LoginRepository's LiveData accessors no longer match how callers use them, so the project does not build. Callers reach repositories through getInstance() and use get/set pairs on LoginRepository. The repositories should support those call forms again, keeping one shared instance each.

LoginRepository currently exposes `instance` as a synchronized lazy val, and `healthNewBean` and `nowUserInfo` as read-only LiveData properties next to `setHealthNewBean` and `setNowUserInfo(UserInfo?)`. Callers such as EcgDevicesViewModel call `getInstance()`, which a lazy val does not provide in Kotlin source. The property and setter use different types, LiveData and the bean, so a writable `var` cannot pair them. I will turn the two getters into `getHealthNewBean()` and `getNowUserInfo()` functions. This gives symmetric get/set calls, and callers like LoginViewModel move to `setNowUserInfo`.

Declaring `fun getInstance()` next to `val instance` clashes at the JVM level with the property's getter. So I rename that getter with `@get:JvmName("instance")` and have `getInstance()` return the same lazy value. Both `.instance` and `.getInstance()` then work. The lazy stays SYNCHRONIZED, so every caller still shares one instance. The same pattern goes on the other repository companions. Other callers of `healthNewBean` and `nowUserInfo` still need a look. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a value set through `setNowUserInfo` on the main thread shows up in `getNowUserInfo()`.